The question bank's user-info holder has an unclear numbered name, UserInfo3, that says nothing about what it holds or which module owns it. It should carry a descriptive, module-scoped name everywhere it is used, so readers of VIP checks and profile display understand it. Behaviour must stay the same.

This adapter gates VIP-only modules on UserInfo3.userVip. Logged-in users who are not VIP get either the integral/VIP dialog or the consult dialog. The same holder also supplies userHead and userName to the home screen. It feeds badge and icon choices, consultIsShow in the report and practice view models, and the chapter, testing-point and model-test entry points. The name UserInfo3 gives no hint of its role, so I am giving it a name that ties it to the qbank module and says what it holds. It is a pure rename. Its fields keep their names, so userVip, userHead and userName stay untouched.

The risk is a missed reference. Every import and call site across the module has to move together, including files I haven't opened yet, or the build breaks. I also want to check for string-based references such as reflection or proguard rules. I am renaming the holder itself rather than adding a typealias, so no stale name lingers. No test should change behaviour. A compile, plus a quick check that VIP gating and the consult logic still branch on userVip, is enough.